In the incoming-call disposition screen, the CallStatus callback names its result `dm`, which says nothing about what it holds. The value is the caller's source number, used to fill the telephone field. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The anonymous CallStatus subclass in DispositionIncomingDynamic overrides onPostExecute(String dm). When the value is null, it shows a long Toast asking the user to enter the number. Otherwise it puts the value into the vtelnumber EditText as editable text. The comment above the null check already calls this value the "source", so `dm` is simply a misleading name. I am renaming the parameter to `source` and changing both places that use it: the null check and the setText call. I am not adding a comment to explain the old name, because a clear name makes that unnecessary.

This is one part of a wider naming cleanup. Other parts fix misnamed parameters and locals, such as the dial user name that was stored in a variable called `phNumber`, and `calback`. It also corrects `setMobr`, which needs every caller updated. The rename here is local to an anonymous class, so nothing else has to change. The null check, the toast text and the setText call stay exactly as they are. No new test is needed. Any test that covers both the null and non-null results should still pass.